The print paths in the preview panel, the print task runner and the print support class hand a report to JasperPrintManager.printReport together with the chosen PrintService. As far as I can tell, the JasperReports library offers no such variant: printReport takes a flag for showing the print dialog, not a service. So these callers probably do not build, and the user's printer choice cannot be honoured. Reports should go to the selected printer, or to the default printer when none is chosen, without any print or page dialog. The landscape/portrait and page-export helpers also need to build without changing their signatures.

Three callers, PrintRunnable, PrintTaskRunner and PrintSupport, each pass a JasperPrint and a PrintService to JasperPrintManager.printReport. That library method probably exists only with a boolean for whether to show the print dialog, so the service argument is likely a type error. In any case it never selects a printer. PrintSupport has other broken calls too: getEventValueOrDefault where fireEvent is meant, and drawHeader3 where drawHeader is meant. So this looks like a pass to get the printing code compiling again.

The library way to target a specific service is JRPrintServiceExporter. It takes the report as JASPER_PRINT, the service as PRINT_SERVICE, and flags to suppress the page and print dialogs. I am putting that into a static printReport(JasperPrint, PrintService) on PrintUtils. That gives the three callers a one-line swap with the same argument order, instead of each building an exporter itself. When the service is null I leave PRINT_SERVICE unset, so the exporter falls back to the default print service. Both dialog flags are forced to false because these paths print without asking. The method declares JRException. Every caller already catches Exception, so a failure behaves as it does today: in the job loops of PrintTaskRunner and PrintSupport, the remaining jobs are not printed, and PrintRunnable only prints the stack trace.

toPortrait, toLandscape and exportPage probably call code that throws checked exceptions; exportPage, for example, drives a JRGraphics2DExporter. Declaring throws would spread to every caller. I am using Lombok's @SneakyThrows so the public signatures stay as they are. The build needs Lombok on the classpath, which still needs checking. exportPage still returns true, and failures still surface as exceptions, now without being declared.

Real printing is hard to unit-test. A test should at least pin down that printReport accepts a null service without throwing before the export itself, and that the no-dialog flags are set, perhaps through a test seam around the exporter. It should also confirm that a JRException from the exporter reaches the caller. For the page helpers, tests should keep the current contracts: the IllegalArgumentException for the wrong orientation, and the NullPointerException from exportPage when either argument is null.